The chat message screen's view holders are still typed against the old generated layout bindings: ChatItemBinding for incoming images, MeChatItemBinding for the user's own images, and MediaStripItemBinding for the media strip. The item layouts now use the shared binding types from app.ui.binding. The holders should accept those shared bindings so the chat list and media strip keep showing images and avatars, and so this code no longer depends on the per-screen generated binding classes.

Right now ChatImageViewHolder wraps a ChatItemBinding, MeChatImageViewHolder wraps a MeChatItemBinding, and MediaStripViewHolder wraps a MediaStripItemBinding, all imported from the app's databinding package. The holders keep their own state (mediaName, boundMediaName) and run the same load flow, fetching a bitmap through AppContainer.userRepository.loadMediaBitmap with allowDownload and sendReadState set to true. The items are moving onto the shared bindings in app.ui.binding, so the old generated types are the wrong inputs. I map incoming chat images to AvatarLoadingBinding, own images to GuidedImageBinding, and the media strip to FabImageBinding.

The least disruptive fix is to change the constructor parameter types and imports and leave the load logic as it is, rather than rewrite the holders or add an adapter layer. The doc comment on MeChatImageViewHolder.loadImage names the bound type, so it should say GuidedImageBinding. The risk is in the view access inside loadImage and loadAvatar: each holder reads child views from its binding, and the new classes need to expose views with matching roles and names. I still have to check that in app.ui.binding, and I have to check every place that constructs these holders, which probably inflates the old bindings today. A test should bind each holder to its new binding type with a sample MediaApiData and confirm the image lands in the expected view and that mediaName or boundMediaName is set.